The eight chained upload step methods in the vehicle upload task each take a first parameter named ServiceNo. That value is not a service number. It is passed straight to getHostUrl together with the HTTP method to build the request URL. Anyone reading or extending the chain is led to think a service identifier flows through each step, and the misleading name is repeated in every step. I want the parameter named for what it is, the URI part of the endpoint. The upload behaviour must stay exactly as it is.

Each step, from volleyRequest through volleyRequest7, follows the same pattern. It takes a string and an HTTP method and computes HostURL by calling oHttpEIClient.getHostUrl(oMethod, ServiceNo). It then builds a StringRequest against that URL. The listeners upload one document image, or the vehicle id alone, and queue the next step. The first step's response supplies vhc_vehicle_id for the later ones. In every step the string's only visible job is to be an input to URL construction.

The name ServiceNo points to a number or an identifier, not a path segment or endpoint. I have not checked what getHostUrl does with its second argument. From how it is called here, it probably combines a base host with this value to form the address. So the parameter is really a URI fragment, and calling it ServiceNo misleads anyone who traces the chain or adds a ninth step.

I am renaming the parameter to _uri in all eight methods and updating the getHostUrl call in each. Java parameter names are not part of a method's signature for callers, so call sites such as doInBackground and the listeners that chain to the next step need no change. Those callers keep passing whatever string they pass today. The underscore prefix keeps the name visually separate from fields and from the HostURL local, and it stays short.

I am not merging the eight nearly identical methods into one parameterised step. The code strongly suggests that, because each method differs mainly in which document it sends and which method it calls next. But that refactor would change control flow and error handling across the whole upload chain. It belongs in its own change with its own testing. I am also not renaming HostURL or touching the Javadoc, which already describes each step by its document rather than by this parameter.

The real risk is a missed reference. Each parameter is declared final, so it may be captured inside the anonymous Response.Listener or error listener bodies. For example, a body might log it or pass it along when it chains. I need to look through each full method body, not just the opening lines, and rename any such use. The compiler catches any leftover ServiceNo, which makes an incomplete rename fail loudly rather than silently. I should also check for a field or outer variable called ServiceNo. If one exists, an inner class might quietly bind to it after the parameter is gone. That is the one case the compiler would not flag.

There is no behaviour change to test, so the test is a build plus the existing upload flow. The project must compile, and one vehicle upload with at least one document image should still reach every step in order. Each step should hit the same URL it hit before, and the vhc_vehicle_id from the first response should still carry through to the last step. If request URLs are logged or mocked anywhere, comparing them before and after the rename shows that getHostUrl receives identical arguments.